Spacing and sizes in the news detail screen look wrong, and they look worse on denser screens. Text blocks, images and video covers get vertical margins that are much smaller than intended. The image width calculation also subtracts too little for the side margins. The same problem shows up in other lists and screens: padding, divider offsets, badge margins, bubble widths and image decode sizes. These values are meant as dp and should be turned into pixels for the device, so the layout looks the same on every screen density.

In the news detail adapter, every margin goes through WidgetUtil.px2dp(context, padding) and is then cast to int. This covers text rows, image rows and video cover rows. The image path does the same when it works out winWidth, as widthPixels minus px2dp(context, 10 * 2). Judging by its name, px2dp goes the other way from what these call sites need. It probably takes a pixel value and divides by density. A padding meant as dp therefore shrinks instead of growing. On a device with density above 1 the margins collapse. In the width calculation, too little is subtracted, so the image's computed height is slightly too large.

The fix is to swap each of these calls for a dp-to-px conversion. I'll use WidgetUtil.dp2pxFloat. I need to confirm that it exists in WidgetUtil, and that it multiplies by density and returns a float. I want the float variant rather than an int-returning helper because px2dp also returns a float, so every call site keeps its shape. Here the result is either cast to int or used in float arithmetic. Elsewhere it goes straight into Math.max and Math.min against an int, or into Matrix.postTranslate. Converting first and then truncating once also matches the existing pattern of an (int) cast at each site.

This is not limited to one file. The same misuse appears in LikeAdapter, NewMsgAdapter, AblumnListAdapter, CreetingCardActivity, CircleAdapter, CareChannelAdapter, NewsAdapter, ChannelArticleAdapter and a badge setup. Every px2dp call made on a dp constant has to move together, or screens will disagree with each other. A few comments mention px2dp by name, and those need updating so they still match the code. ChannelArticleAdapter converts its padding field inside onCreateViewHolder and writes the result back. That compounds with each view holder created, and it needs a separate look. In this file the assignments use redundant chained forms such as topMargin = bottomMargin = topMargin. They are harmless, so I'll leave their structure alone and change only the conversion.

A test should run with a fixed density, such as 2 or 3. It should check that text, image and video rows get top and bottom margins equal to the truncated value of padding times density, whichever view type comes before the row. It should also check that winWidth equals widthPixels minus 20 dp converted to pixels. The image height should then scale from that width by the h/w ratio. At density 1 the old and new results should match, which gives a useful baseline.